The map cluster expression classes currently depend on cryptically named helpers (m_2, l_2, k_2.g, o_2.a) for their lambda base, function interface, null check and unit return. Nobody can tell what these do without digging. The classes should use the standard Kotlin runtime types directly so the code is readable and consistent across the cluster package, with no change in behaviour.

ClusterLtExpression is a lambda over an Expression.ExpressionBuilder. It checks its receiver with k_2.g under the name "$this$lt", emits toNumber of ToNumberPointCountLabel, then a literal equal to thresholds[index - 1][0], and returns o_2.a. By their use, m_2 is the lambda base class, l_2 the one-argument function interface, k_2.g a non-null parameter check, and o_2.a the unit value, though the names themselves reveal nothing. I plan to swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add local wrappers, because those would just bring back the same indirection.

The expression logic stays exactly the same. The index must still be at least 1, and the upper bound stays exclusive. The sibling builders in the cluster package (the GetPointCount*, ToNumber*, HasHotelIdExpression and HasPointCountFilter classes) need the same swap so nothing still refers to the old names. I should also look at the constructors, which probably pass an arity to the base class. A test should build the cluster filters and check that the produced expressions, including the lt bound for a given index, are the same as before.